Across the app, every view lookup still wraps findViewById in an explicit cast to the widget type, such as (Toolbar), (DrawerLayout), (EditText) or (Button). On current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and cause lint and IDE warnings. The main activity and the other activities, adapters and dialog fragments should look up views without the redundant casts. Behaviour should stay exactly the same.

In MainActivity, onCreate looks up the toolbar, the fragment_container FrameLayout, the drawer_layout DrawerLayout and the nav_view NavigationView, each with a cast in front. onBackPressed and the navigation-item handler each look up the drawer again, also with a cast. Since findViewById returns a type inferred from the assignment target, each cast repeats the declared type and does nothing. I'm removing the casts and keeping the declared types and the lookup order. Generics don't add runtime checking, so a wrong id or type fails the same way it does today. The same cleanup applies to the Activity, View and rootView lookups in LoginActivity, WalletTransferActivity, CheckStatusHistory, the adapters' view holders and the dialog fragments. Other files probably need the same treatment, so I'll search for the remaining cast-then-findViewById patterns.

One edge case: inference only works when there is a typed target. A result that is passed straight into a method call, or chained like findViewById(...).setX(...), would lose its type. Every site I'm touching is a plain assignment to a typed field or local, so that's fine. This also relies on compileSdk being 26 or higher, which the generic signature requires, and that still needs a check in the build config. There is no new behaviour to test. A clean compile plus a quick launch that opens and closes the drawer and goes back through onBackPressed confirms nothing moved.